When saving an image to storage fails in the text editor or the drawing editor, tapping Share still opens the save/share screen. It is handed a path to a file that was never written, so sharing breaks or shows nothing. Share should only go to that screen when the image was really saved. Otherwise it should stay put and show "Oops! Image could not be saved". Separately, opening a gallery image whose media query returns a cursor without the data column, or with no rows, can crash the path lookup. Such images should still load.

In TextActivity the save routine writes the bitmap inside a try block. After the catch, it unconditionally assigns filePath = f.getPath(). So when the write throws an IOException, filePath still names the file that failed. The share click runs captureImage() and then always starts SaveShareActivity with that path. DrawActivity has the same pattern in its saveImage(). I'll make filePath mean "the last save succeeded". It is assigned at the end of the try, after the media insert, and set to null in the catch. The share handlers then check for null and show the toast instead of starting the activity. Resetting to null in the catch also matters: without it, a failed save after an earlier successful one would leave a stale path pointing at the old image. I'd rather check this flag than check file existence in the share handler, because it reflects the outcome of the write itself.

In the URI-to-path helper, getColumnIndexOrThrow throws when the projection's column is absent. moveToFirst's result is also ignored, so getString on an empty cursor throws too. I'll use getColumnIndex, and read the value only when the index is non-negative and moveToFirst returns true. Otherwise path stays null, which, per the existing comment, sends DownloadImageTask down the stream path. The managedQuery cursor remains unclosed, as the comment says.

For tests, I can force a write failure by creating a plain file where the output folder should be. After confirming the save dialog and tapping share, no activity should start. Two toasts should appear, the latest with the failure text. The same applies to DrawActivity. For the helper, I'll register a media provider that returns a cursor without _data, then one with _data but no rows, and check that the image still decodes from the registered stream.